Robolectric runs the screens with no status bar, so the remote-control tests never notice when a screen's action bar draws underneath it on a real phone. The power-off test covers the remote keyboard and its settings screen. It should run with a phone-like status bar and confirm that each screen's action bar sits below that bar, so a screen that draws under the status bar makes the test fail.

Right now powerOffInSettingsTurnsTheBoxOffAndClosesTheRemote opens MultiScreenKeyBoardActivity, moves to MultiScreenSettingActivity, and powers the box off. Because Robolectric leaves out the status bar, mult_actionbar could be laid out at the very top under where the status bar would be, and the test would still pass. The shared test host now provides a way to give the screen a status bar and a check that a view sits below it. The digital album tests are getting the same treatment for their action_bar_view. I want the remote tests to use those same helpers rather than build their own window-inset setup.

The status bar has to be switched on before openKeyboard() runs. Otherwise the keyboard's window is set up without it and the check means nothing. I check the keyboard's mult_actionbar right after it opens. I check the settings screen's mult_actionbar right after its setup(), while both screens are still live and before the power-off dialog closes anything. Both screens use the same mult_actionbar id. The test should pin down that each action bar's top edge lies below the status bar, and the power-off behaviour stays untouched. How the helper measures "below" is something I still need to look at in its code.